In the issue download manager, the field holding the last catalog is called `issues`, and the parameter of `updateIssueList` has the same name. The loop variable for categories is called `issueGroup`, even though issues also have linked issue groups. There are also a couple of one-use local variables before download calls that add nothing. This makes the class harder to read and the completion lookup easy to misread. The names should match what they hold, and the logic should stay exactly as it is, so the class reads clearly without any change in behaviour.

The class keeps the last catalog passed to `updateIssueList` in a field named `issues`, of type `Catalog`. The javadoc already calls it "the last catalog", and the DOWNLOAD_COMPLETE branch passes it to `KioskIssueLookup.findIssue` to decide between CURRENT and OUTDATED. Inside `updateIssueList`, the parameter is also `issues`, and each `KioskCategory` is bound to `issueGroup`. That name is confusing, because four lines later `issue.getIssueGroup()` refers to something quite different: the linked issue. A reader can easily mix up the category with the linked group.

I'll rename the field and the parameter to `catalog`, and the loop variable to `category`, so each name matches its type. The assignment at the end becomes `this.catalog = catalog`, which keeps the explicit `this.` needed to tell the field from the parameter. The comment there about replacing the catalog only after all states are pushed still holds, since the order doesn't change. The `findIssue` call in the completion handler has to use the new field name. I'd rather rename than add a comment explaining the old names, because comments drift and names don't.

While I'm in here, I'll inline two locals that are used once. `defaultStoragePath` in the UNAVAILABLE case goes straight into `startDownload`. `builder` is a misleading name for a `ContentPackage` built by `createContentPackage(issue)` and passed to `contentManager.startDownload`. In both places the order of calls is kept: first the storage path or package is built, then the download starts. So moving them inline changes nothing about what runs.

Nothing outside this file should need to change. The field is private, and a parameter name doesn't affect callers or overrides of `updateIssueList`. Still, I should search for any reflective or textual references to `issues`, just in case. The existing tests should pass unchanged. If a test exists, it should confirm that a completion handled before the first `updateIssueList` call, or during one, still uses the previous catalog. It should also confirm that a version match still gives CURRENT and a mismatch gives OUTDATED.